The withdraw page cannot show the user's past withdrawals. The repository has no way to fetch the newer withdraw history from the server. We want the page to list that history, so users can see what they have already cashed out.

WithdrawRepository already wraps calls to GameApiService in apiFlow, for example mallWithdraw and the big red bag calls. It also has an older method described as 获取提现记录 (get withdraw records). There is no call to the newer history endpoint, fetchNewHistory, which returns QwHisData. I add a small method that returns Flow<QwHisData>. It uses apiFlow with HeaderMaps.getParams(), the same way the other methods build their requests.

I am not changing the older records method. Other callers probably still use it, and that needs a look before anyone removes it. The flow is cold, so each collection sends a new request. WithdrawViewModel exposes it as history, and the fragment can collect it again after a withdrawal succeeds. A test should check that the history rows come from the server response, and that the list refreshes after a successful cash-out.